The coroutine lambda classes in galnedex.requestcompletion and many sibling packages import Continuation, SuspendLambda, DebugMetadata, Function2 and ResultKt from packages that vary file to file and are not the Kotlin runtime packages. They should all refer to the real Kotlin standard library types, so these classes resolve consistently against the runtime.

In this file, Continuation comes from app.coroutine.context, SuspendLambda and DebugMetadata from a bare coroutines package, Function2 from functions, and ResultKt from result. Unit, however, already comes from kotlin.Unit. The sibling files are inconsistent in the same way, with prefixes such as suspend, dd, internal, coroutineimpl, app.coroutine.impl and app.continuation for the same classes. The cause is probably that these names were never mapped back to the Kotlin runtime. Because they disagree from file to file, the sensible fix is to point every file at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.ResultKt, rather than keep or add any local shim packages.

Only the imports change here. Unit is already correct in this file. I still need to check whether the Brand, BrandResources and CurrentSelectedCar imports resolve as they are. Other files that import app.cast.Unit2, core.Unit or app.cast.Unit need a look, and the old placeholder packages may end up with no users. A compile of the affected packages should confirm that the lambdas extend the real SuspendLambda and implement kotlin.jvm.functions.Function2.